When a scripture reference is typed with a chapter number, the suggestion sometimes shows a different chapter from the one typed, for example when the book name has more than one word. The suggestion should keep the chapter the user actually entered, since it comes from that last number.

In this branch the code has already checked that the last token of enteredTextArray is numeric and no greater than entry.getValue().getChaptersCount(). Then chapterString ignores that last token. With three or more tokens it uses index 2, otherwise index 1. That guess only holds when the book name is one or two tokens and the chapter comes right after it. With more tokens, index 2 is not the chapter. So the value that was validated and the value that is shown can differ, and a suggestion can carry part of the book name as its chapter.

The fix is to take chapterString from enteredTextArray[enteredTextArray.length - 1], the same token the two checks above already read, so validation and output agree. The else branch, which falls back to the book's chapter count when the number is too large, stays as it is. A test should cover a multi-token book name with a valid chapter, a two-token entry, and an out-of-range number that still falls back to getChaptersCount().